Request URLs for the owner-app backend are built in several different ways across the device screens. The video overlay uses ApiConfig.config.baseUrl(), and other screens use ApiConfig.ownerApp(), ApiConfig.getBaseUrl(), ApiConfig.getApiHost() or ApiConfig.Companion.baseUrl(). Nothing in the code says whether these all resolve to the same host. That makes it hard to reason about where a request goes, and easy for one screen to drift onto a different base. Every owner-app request in the live player overlay should build its URL from the single ApiConfig.baseUrl() call that the rest of the app is moving to. Endpoint paths and parameters stay exactly as they are.

In LivePlayerOverlay, five calls build their URL by reaching through ApiConfig.config.baseUrl() and appending a path. Those calls are the grainNum feeder command, water replenish, the camera updateSetting for nightVision, the cameraMobile level command and playAudio. The other device screens each use their own accessor for the same kind of prefix. FullScreenVideoActivity uses ownerApp(), the filter and water screens use getBaseUrl(), the home-mode screen uses getApiHost(), and the video settings screen uses Companion.baseUrl(). Because the entry points differ, a reader cannot tell at a glance that the feeder command sent from the overlay and the same command sent from the full-screen activity go to the same host.

My plan is to make ApiConfig.baseUrl() the one accessor everyone calls. That means updating the callers in this file and the sibling screens together so no screen is left on an old name. I prefer this over keeping the config instance path because it is the shortest form and reads the same from Java and Kotlin. I prefer it over standardising on ownerApp() or getApiHost() because baseUrl() is already the name the video settings screen uses, and those other names suggest a narrower or different meaning. Whatever the old accessors do, they probably need a look. If any of them returned something other than the owner-app base, this swap would change behaviour. I should confirm the old and new accessors produce the same string before I rely on it.

In this file only the prefix changes. The path suffixes stay the same. The query strings built from deviceId and audioId stay the same. The parameter maps, the deviceId <= 0 guards and the success and error lambdas are also untouched. sendCameraLevel still has no deviceId guard, and I am not changing that here. For baseUrl() to be callable directly as ApiConfig.baseUrl() from this Java file, it probably has to be static or @JvmStatic on ApiConfig. I need to check that, or adjust ApiConfig, in the same change. Other callers in files I have not touched yet should also be searched for and moved over.

A useful test is to stub the base URL, trigger each of the five overlay actions with a positive deviceId, and assert the exact URL handed to DeviceRepository.helper.request. That should include the deviceId and audioId query parameters. A second test should confirm that nothing is sent when deviceId is zero or negative for the guarded calls.